The defaults constructor of ForgotPass1 takes its final marker argument as `b.d.b.g`, a short-named type whose purpose is unclear. Sibling model classes have the same problem. Every such constructor should use the Kotlin runtime's `DefaultConstructorMarker` as its marker type, so the models share one recognisable signature and callers across the app can pass the marker consistently.

ForgotPass1 has a ten-String constructor and a defaults constructor that also takes an int mask and a marker. Bit 1 of the mask nulls loginId, and each later bit doubles up to 512, which nulls loginPassword. The marker is never read, so only its type matters, and that type is the unclear `g` from `b.d.b`. I am swapping that import and parameter type for `kotlin.jvm.internal.DefaultConstructorMarker` and leaving the mask logic exactly as it is. Java has no import aliasing, so I cannot keep both names. This class never uses `j`, so the marker import is the only one to replace.

KhanUser, UserCounter, SettingsResponse, QPayTransferData and Currency.Companion move to the same marker type at the same time. Where they call `j.b` and `j.a`, those become `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. Any caller that passes `(g) null` to these constructors has to pass `(DefaultConstructorMarker) null` instead, and every such call site still needs a look. A test should build ForgotPass1 with mask 3 and a null marker, then confirm loginId and registerNo are null while the other eight arguments are kept.